API endpoint URLs across the app are built from a base address held in `ApiConfig.baseUrl`, in the `unnamed` package. Other code already keeps its URL constants under `emotion.onekm.define.DefineUrlPath`. That leaves two places to look when someone needs to know which server the app talks to, or wants to change it. We want every request, in the chat, club, login, photo, say, evaluate and ID-change screens and the helpers they use, to get its base address from `DefineUrlPath`. Each endpoint path and the data it sends should stay exactly as they are today.

Right now `ChatDetailActivity` builds four request URLs by joining `ApiConfig.baseUrl` with a path. The paths are `/club/view.do`, `/user/profile.do`, `/store/purchase/chat.do` and `/user/checkTalkReject.do`. Each URL goes to `HttpUtils.request` together with the file's own params and response handlers. Many other classes do the same thing with `HttpUtils.sendPost` or `sendRequest`: `ChatMainFragment`, `ChatDetailListener`, `PhotoApiManager`, `ClubDetailActivity`, `EvaluateActivity`, `InputAccountActivity`, `ChangeIdActivity` and a few listener classes. Having a second source for the base address is the problem. The fix is to use `DefineUrlPath.BASE_API_URL` everywhere.

I am making a straight swap at each call site and importing `DefineUrlPath`. I am not adding a helper that takes a path and returns a full URL. That would be tidier, but it would alter every call and risk touching the slash and joining behaviour. The code joins strings in different ways today: `+`, Kotlin string templates, and `PathUtils.join` in `ChatDetailListener`. I keep each site's own style and change only the base, so each path string stays the same. In files where `ApiConfig` is no longer used at all, I drop its import. `ChatDetailActivity` is one of these, along with the photo, club, evaluate, login and ID-change classes. Classes in the `unnamed` package never imported `ApiConfig`, so they only gain the new import.

The main edge case is whether `BASE_API_URL` has the same value as `ApiConfig.baseUrl`, including its scheme and whether it ends with a slash. Every path starts with `/`, so an extra trailing slash on the base would make `//` in the URL. I need to check that constant. I also need to check whether `ApiConfig.baseUrl` was ever set at runtime, for example for a debug or staging server. If it was, a compile-time constant would quietly drop that switch. Before I remove or deprecate `ApiConfig`, I should search for any remaining uses of it. Some probably live in files I haven't edited yet.

A test should capture the URL handed to `HttpUtils` for a few of these endpoints, such as profile, club view and checkTalkReject. It should assert that the URL equals the expected base plus the path, with exactly one slash between them. The params should match what is sent now. A build check that no references to `ApiConfig.baseUrl` remain would also guard against missed sites.